The element classes built on ElementBase2 each name their lifecycle hooks differently. Some use initDefaults, initAccessors, onReadComplete and writeTo. Others use parseElement, createHandlers and onParsed. Guide and Rectangle2 use initFactories, reset and readChildren. In some classes the same name even does a different job.

I want PivotTableField, and its siblings, to use one shared set of hook names with the same meaning everywhere. Callers should write any element, including nested pivot fields, through one method name. The goal is that behaviour stays exactly the same.

Today PivotTableField resolves attribute names through readAttributeName. It sets count to UNSET_COUNT in initDefaults and builds its item supplier and consumer in initAccessors. It has an empty onReadComplete, and in writeTo it writes each PivotField2 with writeTo under "ssml" as pivotField. The other subclasses spell the same stages differently. In Guide and Rectangle2, reset is currently the empty hook that sits where the others have onReadComplete or onParsed, so the names do not line up across the hierarchy.

I settle on one vocabulary: getAttributeName for the lookup, reset for defaults, initCallbacks for supplier and factory setup, finish for the post-read hook, writeElement for output, and readElement where a class overrides reading. I rename rather than keep the old names as aliases in the base class, because aliases would leave two vocabularies alive. With the rename, the @Override annotations make every mismatched subclass fail to compile. The trap is reset. In Guide and Rectangle2 the old reset body moves to finish, and the old initDefaults body becomes reset, so nothing may be carried across by name alone. The nested pivotField call has to become writeElement, which means PivotField2 probably needs the same rename, along with every other writer and caller in the project.

The method bodies stay as they are. A test should check the following on a read-then-write round trip. A count read as "3" comes back out. A count of "4294967295" is dropped from the output. A field with no count attribute gets no count attribute. Items are still written as ssml:pivotField in order.